The player progress bar on the compilation list screen, and on the other screens that show it, can show nonsense such as a huge or negative percentage while the current track's duration is still zero or unknown. It should show 0 until a real, positive duration is known.

In subscribeProgress, the presenter turns a PlayingProgress into a percentage by dividing progress by duration and multiplying by 100. It skips the division only when progress is 0L. If progress is nonzero but duration is 0, the float division gives Infinity, and toInt() turns that into a huge value rather than throwing. If duration is negative, which is probably how an unknown length is reported, the result is a negative percent. Either value is passed straight to updatePlayerProgress.

I could clamp the result to 0..100, but that would hide a zero duration behind a full bar. Fixing it in playerManager is another option, but that code still needs a look before I change it. The smaller fix is to widen the existing short-circuit so it also returns 0 when duration <= 0L, and the normal percentage path stays as it is. The same expression is copied into many presenters: ArtistPresenter, SavedTracksPresenter, HomePresenter, AlbumPresenter, MelodyListPresenter, CompilationPresenter and others. Each needs the same guard. A test should check that 30000 of 120000 gives 25, that zero progress gives 0, and that a positive progress with a zero or negative duration gives 0.